Voice search on the group list keeps old dictation around. A second voice search adds the earlier recognized words to the new query, so the search runs on mixed text. After results come back, the search box should also still show the query with the cursor at its end. Each voice search should start clean.

Voice input starts from two places: the permission-granted path and the dialog's ok() callback. Both create a fresh VoicePopWindow and call iatUtil.starIat(). Neither resets mIatResults. That collection probably holds recognized fragments that printResult joins into the query, so it builds up across sessions. Clearing it inside printResult would break multi-part results within one session, because the fragments arrive one after another. So I clear mIatResults just before each starIat() call, at both entry points.

In the callback that switches between tvResult and rv, I read et's current text. If it is non-empty, I set it again and move the selection to query.length(), so the cursor sits at the end after the results update. I skip empty text so a blank box is left alone. I still need to check whether et has a TextWatcher that starts a search. If it does, calling setText again could fire another search or a loop. A test should show that two dictations in a row produce only the second phrase, and that after results arrive the box keeps the query with the cursor at the end.